The movie-list presenter performs its network request inside a method named clearDisposables, which sounds like teardown. Callers and readers are misled, and the presenter is typed against a separate view variant. The request should sit behind a clearly named contract method, and the presenter should be typed against the plain contract view.

MoviePresenter2 extends BasePresenter with MovieListContract.View2 as its view type. It overrides clearDisposables, but that override builds RequestParams and calls remoteSource.getMovieList with only the signed timestamp and parameter map. Its own doc comment has to warn "despite the name". The real cause is that MovieListContract.Presenter declares no loading method of its own, so the request was hung on the inherited teardown hook. Chat, friend and indent-list presenters have the same problem. I want to add loadMovieList to the contract, make the base Presenter generic over View, and override the new method here. Keeping the old name and only improving the comment would leave the misleading call in place.

Whatever now calls clearDisposables on this presenter to start a load probably needs to call loadMovieList instead, and I still need to check those call sites. I also have to confirm what the base class's real clearDisposables does once this override is gone, since it will run again. Switching the type parameter to MovieListContract.View means the attached activity or fragment must implement View, and I need to check that it does. A test should confirm that loadMovieList issues exactly one getMovieList request with only the timestamp and signature, and that calling clearDisposables no longer triggers a request.